The location and map layer uses a different vocabulary at almost every call site. Callers get a locator through `getLocator` or `getInstance`, start it with `requestLocation` or `addCallback`, and receive results in `onLocated` or `onLocationResult`. Cleanup is `release`. The callback interfaces sit under a `listener` package. Callers, starting with the publish-location screen, should move to one consistent API: `createLocator`, `start`, `onLocation` and `stop`, with the callbacks in a `callback` package. Then every screen reads the same way and stays easy to keep in step.

`PublishLocationActivity` first resets `mapMoving` and `touchingMap`. It then gets its locator from `LocationHelper.getLocator(this)`. In `onModeEnded` it calls `showLoading` and then `requestLocation`. Its `onLocated` override hides the loading dialog and replaces a 0,0 result with the fixed fallback point. `onDestroy` calls `release` on the locator, guarded by a null check. Other callers use different method names for the same steps. `HomeWeatherHeader` calls `getInstance(...).requestLocation` with `onLocationResult`. `PoiSearcher` and `AMapView` call `addCallback` with `onLocated`, and `AMapView` cleans up with `release`. That split is the problem. I could keep old names as aliases, but that leaves two vocabularies in use, so I rename outright and update every caller.

For this file the behaviour should not change. The loading indicator still waits for the callback. The 0,0 fallback stays as it is, including the fact that a real 0,0 fix is replaced too. The null-guarded cleanup in `onDestroy` simply becomes `stop`. The comment that names the callback has to say `onLocation` now. `LocationCallback` and `MapEventListener` move to the `callback` package, so the imports change. I still need to check whether the `MapEventListener` methods this activity implements were also renamed. `AMapView` now calls `onMapMoveStart` and `onMapMoveFinish`, so any overrides here probably need the same names. A test should confirm that the build succeeds, that the dialog hides on `onLocation`, that `stop` runs on destroy, and that a 0,0 result still becomes the fallback point.